The comments on the constants in the Defaults class start with internal labels like "part J:" and "part I3:". These mean nothing to a reader of the code and make it look unfinished. Only the descriptive text should remain, with the constants unchanged.

Defaults holds shared constants: DEFAULT, a ValueHolderFactory; DEFAULT_HELPER, taken from WindowMetricsHelperHolder; and KEY, which points to MonotonicFrameClock.Key. The comments above DEFAULT_HELPER and KEY begin with "part J:" and "part I3:". These labels probably come from some internal breakdown of the work. They say nothing about the constants and will confuse anyone who doesn't know that scheme. The rest of each comment, about the WindowManager metrics helper below API 30 and about the frame clock's context key, is useful and should stay.

This is a comment-only cleanup, so no declarations, values or types change. I'm removing the labels rather than rewriting the comments, and I'm capitalising the second comment so it reads as a normal sentence. The same labels probably appear in other files, and I still need to check for them and clean them up the same way. No test is needed because behaviour doesn't change. A compile check is enough.